The list screens for orders, favorites and shipping addresses each hard-code their own paging start (page 1) and page size (20). They also switch on bare request codes such as 10021, 10027 or 10033 when handling responses. That makes the response handlers hard to read. It also means changing the page size, or renumbering an API, requires hunting through every screen and risks missing one. I want the paging defaults and request identifiers to come from one shared, named place, with the current behaviour kept exactly as it is.

In this receive-orders fragment, pageIndex starts at 1 and pageSize at 20. onPullDownToRefresh sets isReflush, resets pageIndex to 1 and reloads. The result callback switches on 10021 for the order list and 10033 for completing an order. The sibling tabs do the same thing: the complete tab uses 10032 for delete, and the pay tab uses 10031 for cancel and 10034 for pay. The favorites and address screens repeat the same paging fields. Each literal is copied, so a change in one place can silently disagree with another, and nothing in a case label says what 10021 means except a comment.

I will reference shared constants instead. RequestManager gets PAGE_INDEX and PAGE_SIZE, and HttpStaticApi gets named request codes such as HTTP_ORDERLISTINGS and HTTP_COMPLETEORDER. Every field initialiser and every refresh reset in these screens will use the shared paging constant, so the starting page and the reset value cannot drift apart. I considered a common base class for the paging logic. It would be a much larger change, and these screens differ in their refresh handling, so plain constants are enough for now.

The request codes must stay compile-time constants (static final int) with exactly the old values, because they are used as switch case labels, and the server-side request dispatch probably still sends these numbers. Whoever issues the requests, probably RequestMethod, should also move to the same names, or the two sides could diverge. That needs a look. PAGE_INDEX must remain 1 and PAGE_SIZE 20 so paging is unchanged. A test should check those constant values and confirm that a pull-down refresh still resets to the first page and replaces the list rather than appending to it.